Every Robolectric test that touches push has to re-bind the process-wide push setup to its own Application by hand before it launches the app. Today two test classes each carry their own copy of that re-binding, and any new push test that forgets it silently uses an earlier test's component. Each test's app should start with push bound to its own parts, the way a fresh process does, with no extra step in the test.

PushSetup is a Kotlin object. It takes its app, configuration, settings butler, customer butler and messages tasker from the Dagger component the first time it is touched. Robolectric keeps the JVM alive across tests, so the object stays bound to whatever Application came first. InboxAndFailedCallsJobsTest works around this with usePushSetupOfThisApp, and AccountManagementTest does the same with freshPushSetup. Both are called just before the app launches. That is duplication, and any test class that lacks such a helper is exposed to the stale binding.

I'll move this one job into AppDriver. Right after the stub server is started and the server URL is set, and before the driver is returned, it will pull the DaggerEngageComponent from EngageDaggerManager.getInjector() and set all five parts on PushSetup.INSTANCE. Then every test that builds a driver is covered, and both helpers and their calls go away, along with the imports they leave unused. I'm assuming the injector already holds this test's component at that point. That still needs a look, because if the component were built later, in launchApp, this would bind the previous one again. A good check is to run the two push tests one after the other with other tests in between: the push test in InboxAndFailedCallsJobsTest should still find UAirship.isFlying() true, and the notification-centre test in AccountManagementTest should still open with its data-sharing link.